The game overview overlay still uses the empire tab panel and the map overview panel under their old class names and old setter names. Those panels now go by new names with renamed setters, so the overlay no longer matches them and probably will not build. I want the overlay to use the current panels and accessors while behaving exactly as before. The empire tab should appear only when the rules don't hide the empire. The wall tab should appear only in multiplayer when messages aren't hidden. The map tab should show the current turn and follow it on refresh.

Today the overlay builds an EmpirePanel when the turn's rules don't hide the empire. It feeds that panel the map, the image size and the preview through setMap, setMapImageSize and setMapPreview, then calls setDirector. In the map tab it constructs a MapOverviewPanel from the map, the map image and director.getTurn(), and on refresh it pushes the turn again through setTurn. The wall tab is gated on App.getGameMode() == GameMode.MULTIPLAYER together with the messages-hidden rule. The empire panel now lives on as EmpireInfoPanel with setScenario, setChartSize and setChartImage, and the map panel as MapModePanel with setWorld. RoundedColorPanel and the tax-rate listener already take EmpireInfoPanel as owner, and the new map overview window builds a MapModePanel from the same three arguments. This overlay is the caller left behind.

I'll point the two fields and their constructions at the new types and switch each setter to its new counterpart, keeping the same arguments and order. setDirector stays as it is, and so do the field names and the null guards around mapOverviewPanel. I could add old-name alias setters on the panels, the way App keeps getGameMode alongside other aliases. That would leave two spellings for the same operation on classes whose only callers I control, so I'd rather update this caller. For the wall tab I'll use App.getAppType(). App's alias getGameMode also returns appType, so the condition's meaning doesn't change; I'm just calling the primary accessor.

The noticeManagerPanel field is typed ToolPanel, which is now the renamed mail panel. Its construction and use further down the file still need a check, because that class's setters were renamed as well. A test should confirm four things. The empire tab is present only when isEmpireHidden is false. The wall tab shows only in multiplayer with messages visible. The map tab is built with the current turn. A refresh hands the director's current turn to the map panel.